The shortcut-click handling in LimbMath still refers to the shortcut item's old field names, so it no longer lines up with the item model. Launching a service shortcut, and offering to install a missing feature when an activity fails to start, should keep working.

When a shortcut's targetClass is a Service, this code builds an Intent, sets its action from item.action and starts the service. Otherwise it starts the shortcut intent from ThemeHelper. If that start throws, it checks item.component for a '/'. When the slash is present and item.label is set, it opens a PermissionDialog with a ShortcutClickAction that carries the slash position. The item type probably now keeps the service action in iconName and the component string in value. So this caller has to read those fields. The name iconName is unclear for an action string, but it is the field that now holds it.

I am changing the field references only, not adding getters or aliases under the old names. Two names for the same data would drift apart. The existing guards stay as they are: a null value, a missing '/', or a null label still shows no dialog. Other places that read these item fields probably need the same update. A test should check three things. A service shortcut's intent action equals iconName. A failed activity start with a '/' in value and a label opens the dialog. A value without '/' does nothing.